The frame and strip layers are each turned into an image (id, source URI, preview bitmap and source size) in two separate places in the film applicator view model: once when rendering a task and once when building the source export. Both places pass five matching state fields to a generic helper, so a mismatched field or id could easily slip in, and the two paths could drift apart. I want one clear definition, per layer, of "the frame image" and "the strip image" from the state. Rendering and export should keep behaving exactly as they do now.

Right now `layerImage(id, uri, bitmap, width, height)` returns a `FilmImage` only when both the URI and the bitmap are non-null, and otherwise returns null. It is called four times. In the render path it builds the frame and the strip from `params`, and each result is then fed into `frameCache.get` or `stripCache.get` with its lease recorded. In `buildSourceExport` it builds the same two images from `s` and passes them to `sourceBitmap` for `frameBitmap` and `stripBitmap` in the config. Every call site spells out five arguments that all belong to one layer: `frameSourceUri`, `frameBitmap`, `frameSourceWidth`, `frameSourceHeight` and the literal "frame", and the same again for the strip.

The fault is that the helper knows nothing about layers, so every caller has to choose the right set of fields again. Nothing stops someone from passing `frameSourceUri` together with `stripBitmap`, or swapping the id strings. The render and export paths describe the same concept in two places. If the notion of "the frame image" changes later, both would have to be updated in step.

What I have in mind is to replace the generic function with two private extension properties on `FilmApplicatorState`, `frameImage` and `stripImage`. Each one reads its own layer's fields and fixes its own id. I would keep them private and inside the view model, because `FilmImage` construction and the ids "frame" and "strip" matter to the caches and are internal concerns. I thought about keeping `layerImage` and wrapping it, but then the loose five-argument form would still be there for someone to misuse. I also considered a shared method that takes a layer enum, but with only two layers that is more machinery than the problem calls for.

The null semantics have to stay exactly the same. Today's condition is `uri != null && bitmap != null`, and chaining `frameSourceUri?.let { frameBitmap?.let { ... } }` gives null in the same cases. That covers the state after a config import, where a bitmap may be present without a URI, and the state where a URI is set but the preview is not yet loaded. In both of those cases the layer must still be skipped. Width and height are passed through unchanged. The ids must stay "frame" and "strip", because cache keys or lookups probably depend on them. Because these are computed properties, each access builds a new `FilmImage`. That is fine, since the old code built one per call as well.

Nothing outside this file calls `layerImage`, because it is private. So the work is deleting it and updating the render task and `buildSourceExport`, whose local `frame`/`strip` variables become inline property accesses. Watermarks and the face sticker already have their own state accessors, `wmImages` and `faceStickerImage`, so this also brings the frame and strip in line with how those layers are read.

A test should check that `buildSourceExport` gives a null `frameBitmap` or `stripBitmap` whenever the URI or the preview is missing, and a bitmap when both are set. A render of a task with only a strip set should still compose without a frame. Existing render and export tests should pass without changes.